On the cash-out status screens (ineligible, insufficient earnings, blocked bank, temporarily ineligible, unavailable) and in the chat channel info member actions, most taps send the wrong event. Only the insufficient-earnings refresh and need-help taps work. Everything else, including back, settings, connect-account, help and the member message, ban, unban and remove actions, arrives as a "media attachments" click. Users get dead buttons or land on the wrong screen. Each click variant this dispatcher serves should send its own matching event, so every button on these screens does what it says.

Today, `CashOutEventDispatcher2.invoke` reads its variant index `i` and switches on it. The switch has only two explicit arms. Case 5 sends `CashOutInsufficientEarningsContract.ViewEvent.OnRefresh` and case 8 sends `OnNeedHelpClick`. Every other value falls to `default`, which sends `ChannelInfoViewAction.MediaAttachmentsClick`. Above the switch, the method already prepares local event values such as `unavailableBack`, and it reads `onEvent` into `function1`.

That is the whole cause. Any index the switch does not name takes the catch-all, so a back tap on the ineligible screen, a settings tap on the blocked-bank screen, or a ban-member action all reach `onEvent` as a request to open media attachments. Two things go wrong. The cash-out handlers receive a chat action they do not expect, and the intended action never happens.

I plan to give every index from 0 to 28 its own arm.
- 0 to 3 cover the ineligible screen: settings, back, then refresh for both 2 and 3.
- 4 to 8 cover insufficient earnings. This range keeps the existing 5 and 8 and adds back at 4 and 7 and settings at 6.
- 9 to 13 cover the blocked bank screen: back, connect bank, learn more, settings, back.
- 14 to 18 cover temporarily ineligible: back, connect account, need help, settings, back.
- 19 to 23 cover unavailable with the same shape, using `OnHelpClick`.
- 24 to 27 map to the `ChannelInfoMemberViewAction` message, ban, unban and remove clicks.
- 28 maps to `ChannelInfoViewAction.PinnedMessagesClick`.

`default` keeps sending `MediaAttachmentsClick`. It covers variant 29, and any value outside 0 to 28 lands there just as it does now.

I am keeping the flat integer switch rather than moving to a lookup table or splitting per screen. The sibling dispatchers (`ContractEventDispatcher`, `CashOutEventDispatcher`, `ViewEventClickHandler2`) use the same index-switch shape and are getting their missing arms at the same time. A different structure here alone would make the set harder to compare. For the repeated events I reuse the local singletons: `ineligibleRefresh` for 2 and 3, and the per-screen back values for each pair. I expect the other locals (`ineligibleBack`, `insufficientEarningsBack`, `blockedBankBack`, `temporaryIneligibleBack`) to be prepared next to `unavailableBack`. That needs a look before I rely on them. I will add short comments so the next reader does not "fix" the duplicates. They mark the repeated pairs (2 and 3; 4 and 7, 9 and 13, 14 and 18, 19 and 23) and the point where the chat channel info actions begin.

Some edge cases need care.
- The duplicate pairs mean a receiver cannot tell which of the two indices fired. That is fine as long as the events really are the same, but a call site that expects to tell them apart would need rethinking. I still need to check the callers.
- Indices 5 and 8 must keep their current events.
- The member actions need a new import of `ChannelInfoMemberViewAction`, next to the existing `ChannelInfoViewAction` import.

Beyond this file, the call sites that construct the dispatcher with an index need a look. Now that each index has a distinct meaning, an index that was wrong but went unnoticed under the old catch-all would surface as a visibly wrong action.

A test should build the dispatcher for every index from 0 to 29 with a recording `onEvent` and check the single event it receives.
- Each of 0 to 28 sends the expected contract or channel-info instance, compared by identity against the `INSTANCE` singletons.
- The paired indices send the identical object.
- Indices 5 and 8 are unchanged.
- Index 29 and an out-of-range value such as -1 or 30 send `MediaAttachmentsClick`.
- Each call invokes `onEvent` exactly once and returns `Unit`.